The splash screen tests need a few shared abilities that the common test base lacks today. A test cannot swap the stub server for one that answers differently, such as a bad or missing config. It cannot easily build a small folder of files for a stub to serve. It cannot check which screen the app opened by action, for example the notification settings page. These are needed to cover the splash screen's error and prompt paths.

The base class already keeps a `server` field, closes it in the `@After` method, and offers `launch()` to build `NoWhiteActivity` through Robolectric. Each test therefore gets one stub for its whole run. To test another answer, a test must replace it mid-test. I will add a protected method that closes the current server, assigns the new stub to the same field and calls `redirectApiClient()` on it. Because the field is reassigned, the existing teardown closes the replacement and nothing leaks. A second helper makes a temp directory and writes name/text pairs into it as UTF-8. An odd number of arguments would run past the array, which is fine for test code. The temp directories are not cleaned up.

For started activities, `ShadowApplication.getNextStartedActivity()` hands back intents in a queue. Launching the splash probably queues other starts ahead of the one a test cares about. So the helper drains the queue until it finds the wanted action, skips the rest, and raises an `AssertionError` naming the action if none is found. That gives a clear failure, not a null. I need `RuntimeEnvironment`, `ShadowApplication` and the `java.nio` imports. `shadowOf` is probably already statically imported for the looper helper. The splash tests should then check the notification prompt's settings intent and its package extra, and the offline and bad-config paths.